The composable-lambda wrapper classes, LabeledFieldContent among them, are typed against unclear single-letter Compose types: androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. They also route flag updates through a local ComposeUtils helper. That makes them hard to read and keeps them apart from the real Compose API. These classes should use the proper androidx Compose types and runtime functions directly, so the code reads and links like ordinary Compose code.

LabeledFieldContent stores a modifier typed as androidx.compose.ui.d. Its invoke casts the first argument to androidx.compose.runtime.a and then calls ComposeUtils.updateChangedFlags on this.changed | 1, forcing the low bit. The result goes to ActionChips.ActionButton along with the composer and the defaults mask. The single-letter names say nothing about what the values are. They probably correspond to Modifier and Composer. ComposeUtils.updateChangedFlags is likely a thin wrapper over the runtime's RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that. I'll retype the field and constructor parameter as androidx.compose.ui.Modifier, cast the composer to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags directly.

Keeping ComposeUtils as a shim would be less churn, but it would leave two ways to do the same thing. The same pattern runs through sibling wrappers such as ModifierContentLambda3, ComposableWrapper, ComposableLabelInvoker, ComposableCallWrapper3 and TextFieldLambda2. Those need the same treatment, including MutableStateHolder becoming androidx.compose.runtime.MutableState. Every caller that builds LabeledFieldContent must pass a Modifier. ActionChips.ActionButton's signature probably needs to accept Modifier and Composer too, and I should check that.

Behaviour must not change. The flag arithmetic stays this.changed | 1, and the argument order to ActionButton stays as it is. A test should confirm that invoking the wrapper forwards the captured label, modifier, icons, callbacks, enabled state and defaults unchanged, with the updated changed flags.